The comments in DetailTest still refer to "job 20", "job 21" and "job 22". These are internal work-item numbers that mean nothing to anyone reading the tests now. The class comment and the section dividers should describe only what each group of tests covers: game detail, downloads and per-game coupons. That keeps the test suite readable and stops the comments pointing at a numbering scheme nobody can follow.

DetailTest's class Javadoc describes the class as covering game detail, downloads and per-game coupons "(jobs 20-22)". The three section divider comments are likewise labelled "job 20: game detail", "job 21: downloads" and "job 22: per-game coupons". The numbers add nothing a reader can act on. The section names already say what each block tests, so the numbering is noise that will only go stale. I'll drop the job references and keep the descriptive text and the dashed divider style as they are. I won't rename or regroup tests, because the grouping itself is fine.

These are comment-only edits. Test names, the helpers such as dm() and scrollToText, and the assertions stay exactly the same, so no new test is needed. Running the class is enough to confirm nothing broke. Other test classes probably carry the same "job N" labels, so I should search the test sources for that pattern and clean them the same way for consistency. That is outside this one class, though.